Removing an entry from a recipe draft's typed lists is broken. The step list can't be edited because its removal path treats steps as utensils. Removing an item from either list should return a plain copy minus that one entry, keeping the element type, so editing a draft works.

The action is keyed by a variant. In the first two variants it walks the list, skips the element at the target index, and collects the rest into a new list. It then hands that list to the consumer through a type-specific helper: RecipeUtils.toIngredientList for variant 0 and RecipeUtils.toUtensilList for variant 1. Variant 1 is actually fed recipe steps (ItemB, the RecipeStep model), yet each element is cast to RecipeUtensil. That cast is the likely failure point when a step is removed, and routing the result through a utensil conversion is wrong for steps anyway.

I'll cast to ItemB in variant 1. In both variants I'll pass CollectionsKt.toList of the filtered list, since the elements are already the right type and only a fresh copy is needed. That is simpler than adding a step-specific helper next to the existing ones. I'll leave a short note on what variant 1 removes, because the field names don't say it.

The two RecipeUtils helpers may lose their only callers here, so their other uses still need a look. A test should remove from the middle, the first and the last index of a step list. It should check that the consumer gets n−1 elements in their original order and that the input list is unchanged, which the existing comment already promises.